Several list and fragment classes in the news module use local variable names that are misspelled or unclear, such as "groupe" and "neelist" in the picture fragment, and similar names in a news fragment and an adapter. Readers have to guess what these hold, and the same idea is named differently from class to class. The local names should plainly say what they hold and match across these classes, so the code is easier to read and review. Behaviour must not change.

In TuPianFragment, onCreateView reuses an already built view. It takes the view's parent into a local called groupe and removes the view from that parent before returning it. The response handler parses a DianshiBean and keeps the page's items in a local called neelist. On page 1 it clears the old items, releases any playing video, appends the non-null list and builds a new MultipleNewsAdapter_01. On later pages it either copies the whole list, when itembeanlist is empty, or appends only the items that itembeanlist.contains does not already hold. The problem is only the naming. groupe reads like a typo, and neelist looks like a misspelling of "newlist".

I am renaming the locals in place: groupe becomes parent and neelist becomes newlist. That matches the names I am using for the same patterns in NewsMouldFragment (vG to parent, mouldtitle to mouldJson) and SingleLayoutNewsAdapter (neew to newslist, desstr to originstr). I am not extracting the detach-from-parent step or the de-duplicating append into a shared helper, although both repeat across these classes. That would change structure, and I want a change that is trivially reviewable as a rename.

Each local is used only inside its own method, so nothing outside has to change. Every use in the page-1 branch, the empty-list branch and the contains loop must be renamed so the code still compiles. No test needs new assertions. The existing behaviour should stay as it is: the page-1 reload, de-duplication by equals on later pages, and reuse of the cached view. A build plus a quick manual scroll through several pages is enough to confirm it.